The address screens have no way to fetch the server's region tree, which lists provinces, cities and districts, through their model. Without it, a consignee's region cannot be picked from a list. The address and cart flows should be able to load that list, so the shared address form can offer a region picker and store the chosen entries as ids.

Today AddressContract.Model covers address operations such as addressDel and contractCreate, but nothing returns regions. The new shared AddressForm needs a Regions source to fill its city picker. The new cart contract will also need regions, and both presenters should get them the same way. MainService probably already has a getRegionList(key, token, region_type) call returning a list of Country, which still needs a look. So I add getRegionList with that exact signature to the model interface and import Country from the user entity package. I do not reuse a user-module model for this, because the address presenter is injected with AddressContract.Model and should stay inside its own contract.

AddressModel then has to implement the method by delegating straight to the Retrofit service, as the other methods do. The presenter and screen wiring follow from there. region_type is passed through unchanged. A test should check that the model forwards key, token and region_type in order and returns the service's Observable as is.